The goods selection page used while live streaming misbehaves in three ways. When a next-page request fails, for example with a 401 after the user is signed out, the load-more spinner never stops. When the system recreates the page, the list stays empty because the fragment forgets which kind of goods it shows. When a refresh comes back with no goods, the empty state appears but the old items stay in the list underneath it. The list should always end its loading and reflect what the server last returned.

The constructor of DHCC_VideoGoodsSelectFragment stores `type` only in a field. When the fragment manager rebuilds it through the no-argument constructor, `type` is 0 and nothing loads. Saving it in onSaveInstanceState would also work, but fragment arguments already survive recreation. So I put `type` into a Bundle in the constructor and read it back at the start of initView.

In both error callbacks, code 0 means "no more data". On page 1 that shows empty state 5007 but leaves the adapter holding the previous list, so I clear it with an empty list there. For any other code, the callbacks call finishRefresh but not finishLoadMore. A load-more that hits a 401 therefore stays in the loading state forever, so these callbacks also call finishLoadMore(false). That call should be harmless when no load-more is running, though I'd confirm it in the refresh layout. Both request paths share this shape and both need the same fixes.

The tests should pin down the following. With 12 collected goods, the first page holds 10 and a load-more brings it to 12 and stops loading. After removing the user's token, a further load-more ends with the token cleared and isLoading false. For recreation, building the activity with setup().recreate() should still load the 3 goods. Emptying the server data and refreshing should then show pageLoading with zero adapter items.